The player setup provider fetches SharedPreferences for the stream player controller through an unclear call, `h9.a_2.m(activity).a(SharedPreferences::class, null, null)`, plus an unchecked cast. This is hard to read and fragile. It should get preferences through the project's normal Koin injection path, the same way the floating player service does.

For kind 0, PlayerSetupProvider takes the PlayerActivity's player view and the repository from playerState. It gets SharedPreferences through that unclear `h9.a_2.m(...).a(...)` lookup and casts the result, then builds a StreamPlayerController from the three. The lookup probably resolves from the Koin container. Because nothing about it says so, anyone reading this code has to guess, and the cast hides type mismatches until runtime. PlayerSystemProvider is moving to Koin's `get<SharedPreferences>()` extension at the same time. Doing the same here keeps the two providers consistent and replaces the cast with a typed call.

I'll import `org.koin.android.ext.android.get` and call `activity.get<SharedPreferences>()`. I'm assuming PlayerActivity is a ComponentCallbacks so the extension applies, which needs a quick check. A SharedPreferences definition must also exist in the Koin module. If it doesn't, the failure now shows up as a Koin resolution error rather than a cast error. A test should check that kind 0 builds a controller from the module-provided SharedPreferences instance.